The rider-side Robolectric tests repeat the same plumbing in every file. Each one has its own private helper for reading a TextView's text. Each one spells out the full "GET users/v1/me" call and then digs out the user object. Each one walks a trip through accept, arrive, start and end with four raw calls, coordinates included. The blocked-account test also clears a system property by hand. This duplication makes the tests long, and the copies drift apart. I want these tests to use shared helpers so each test reads as the scenario it checks, with the same behaviour and the same assertions.

Right now UserFreeActivityTest has its own private static text(View, int), which casts to TextView and returns the text as a string. That is why it imports android.widget.TextView. Several tests fetch the rider's account with call(rider, "GET", "users/v1/me").getAsJsonObject("user"). The promo-code test and the accepted-trip test drive the trip with raw PUTs. Accept goes to trips/v1/trip/driver/accept with latitude 31.9515 and longitude 35.9239. Arrive and start use the v1 driver paths. End uses trips/v2/trip/end, and its response is unwrapped with getAsJsonObject("trip") to reach customerBill. The sibling tests do the same thing. UserMainMapActivityTest, UserBillActivityTest, MenuFragmentTest and TripMapActivityTest each carry their own text helper with slightly different signatures (View, Activity, UserBillActivity), and MenuFragmentTest has a private me() that is tied to its rider field.

The cause is that AppTest never offered these operations, so every test class grew its own copy. I will move them into AppTest. me(Session) returns the "user" object. text comes in two overloads, one taking a View and one taking an Activity, and the Activity one reads from the decor view. driveTrip(Session, String tripId, String... steps) runs the named steps in order and returns the last response's "trip" object. With those in place, this file keeps its assertions word for word. user.get("status"), user.getAsJsonObject("trip").get("price") and the customerBill check containing "Promo WELCOME10" stay the same. The local text helper and the TextView import go away.

I am choosing a varargs step list over separate accept/arrive/start/end helpers. The promo test and UserBillActivityTest need all four steps in a row. UserMainMapActivityTest needs them one at a time, with deliverPushes in between. A single entry point covers both uses. The step-to-path mapping has to be exact. Accept must still send the same coordinates. End must stay on the v2 path while the other three stay on v1. The returned object must be the "trip" member of the last response, because callers read customerBill from it, and UserBillActivityTest reads the ended trip from it.

The blocked-account test currently sets "ride.blocked" and clears it in a finally block. I want to drop that try/finally so the test reads straight through. That is only correct if AppTest clears "ride.blocked" in its teardown, so that a failing assertion cannot leak the property into later tests. I still need to check that the base class does this, and add it there if it does not. Without that clearing, every later test in the run would see the blocked rider.

Other files have to change with this one. MenuFragmentTest's me() becomes me(rider). TripMapActivityTest's status(Session) becomes a thin wrapper over me(session). UserBillActivityTest and UserMainMapActivityTest lose their local text helpers and use the Activity overload. Any other test class that declares a private text or me with a matching signature could clash with or hide the inherited one, so I need to search for such declarations. The new me must not declare a checked exception unless callers already handle it. TripMapActivityTest's status no longer declares throws Exception, so me(Session) probably has to wrap call's checked exception.

The tests themselves are the check. Every assertion in these files should pass unchanged after the refactor. The full-trip cases are the ones that pin driveTrip down: the bill must still contain the promo line, and UserBillActivityTest must still see the ended trip's data. The blocked-screen test should pass both alone and followed by another rider test, which shows the property is cleared between tests.